The model classes read JSON through single-letter accessors on JsonObject2, such as jo.d, jo.w and jo.h. From the call site you cannot tell which calls require a key, which ones default, or what type they return. Shift.readJson, along with the other readers and writers, should use self-describing accessor names so the code can be reviewed and maintained safely.

Shift.readJson reads "id" with d and "n" with h. It reads "s", "e", "le", "js" and "je" with w, then scales them: by 60000 for the minute fields and by 1000 for the second fields. A zero js or je makes that side of the TimeWindow open. Judging by the other readers, d probably means a required int, w an optional long, and h a required string. I want to express exactly that, so "id" becomes getInt, the time fields become optLong, and "n" becomes getString. The behaviour has to stay the same. That matters most for the zero-means-unbounded window, which depends on the optional long returning 0 when the key is absent.

A wrapper layer or comments would leave the cryptic calls where they are, so I am renaming the calls directly. The same rename has to go through Place, DriverAssignment, Vehicle, User and the writers, where B, C and D become put and G becomes putOpt. A test should check that a Shift parsed from a sample object has the same start, end, lastEnd, name and window as before, including the case where js and je are missing.